The home screen presenter doesn't work as written. Each of its network calls (app versions, the Aliyun OSS token, banners, clue type and the startup ad) chains its request through a method named `a`. That name is unclear and doesn't match the standard reactive API. As a result, the requests never reliably get tied to the view's lifecycle, put on the right threads, or delivered to their observers. Each call should bind to the view's lifetime, use the app's standard schedulers, and hand results to its BaseBeanObserver, so the home screen shows its data again.

Every request method in HomePresenter takes the reactive source from caseCenterBuild and calls `.a(...)` three times. The first call gets view.bindToLife(), the second gets RxSchedulers.applySchedulers(), and the third gets an anonymous BaseBeanObserver. The arguments make the intent clear: two transformers and then a subscriber. But `a` is not a name I can match to compose or subscribe on the reactive type, and the same name is used for both jobs. So the chain depends on a method whose meaning is unclear. It probably doesn't resolve against the library the project builds with. Either way it doesn't say what it does.

The direct fix is to express the intent with the library's own operators. I'll use compose for the lifecycle transformer and the scheduler transformer, and subscribe for the observer. I could also write subscribeOn/observeOn inline, or add a small helper that wraps the three steps. But RxSchedulers.applySchedulers() and view.bindToLife() already exist as transformers, so compose is what they're built for. A helper would hide the chain without removing any repetition that matters. I'll keep the current order: lifecycle binding first, schedulers second.

The callbacks themselves stay as they are. Each onDataCallback still checks `view != null` before calling showAppVersion, showOssToken, showBanners, showClueType or showAdv. One thing to note: view.bindToLife() is called on view before any null check. A null view at call time would fail at that point. That was already true with the old chain, and the callbacks' checks don't cover it. The same `.a` pattern also appears in other presenters. MainPresenterImpl, OrganizationPresenter and probably others need the same rewrite, so all the chains read and behave the same way. Any remaining uses of `a` across the project still need a search before I call this done.

A test should build HomePresenter with a fake view whose bindToLife() returns a pass-through transformer, and with scheduler hooks set to trampoline. The caseCenterBuild stub should emit a known bean. The test should then check that each query method delivers its value to the matching show method exactly once. It should also check that nothing is delivered once the lifecycle transformer signals the view is gone.